The special events screens look up their strings through raw integer resource ids instead of named R.string references. This covers the list activity's filter navigator, toolbar title, context menu and sort menu, and also the detail/save screen, the week fragment's labels and export headers, and a test. The numbers say nothing about which string is meant. They also break quietly whenever resources are added or reordered, because the ids get reassigned. Every one of these lookups should use the named resource, so the code is readable and keeps showing the intended text after resources change.

Right now the list activity fills `navigatorSelections` with four `AppUtils.GroupFilter` entries. Each label comes from `getString` with a literal number such as 2131624113 or 2131624499. The navigator's overall title, the toolbar title passed to `AppUtils.setupToolbar`, the context menu's edit and delete entries, and the two sort items in the sort submenu all work the same way. Those integers are build-generated resource ids. Nothing in the source ties them to a particular string, and the next resource build can shift them, so a label could silently become some other text.

The need is simple: replace each literal with the matching R.string constant. I pair them up by which constant each number corresponds to in the current resource table. 2131624113 is `com_all`, 2131624499 is `loc_event_CircuitOverseerVisit_short`, 2131624501 is `loc_event_Memorial`, 2131624497 is `loc_event_AssembliesConventions`, 2131624448 is `loc_SpecialEvents_plural`, 2131624447 is `loc_SpecialEvent`, 2131624210 is `com_menu_edit`, 2131624208 is `com_menu_delete`, 2131624134 is `com_date` and 2131624387 is `loc_Event`. I could introduce local constants or a helper to centralize them. That would only rename the magic numbers, though. The generated R fields are already the stable names and the compiler checks them.

Behaviour has to stay identical, so I keep everything else exactly as it is. The filter ids stay -2, 1, 2 and 5, in the same order, because `getNavTitle` reads entries by position and the comment says ids 1, 2 and 5 must sit at positions 1, 2 and 3. Menu ids 11 and 12 stay as they are for `onContextItemSelected`, and the sort items keep ids 6 and 7 with their order value of 2. The edit and delete strings still take the lowercased singular event name as a format argument. One oddity is that the descending sort item is titled with `loc_Event`. I keep that pairing because it is what the number resolves to now, and changing it is a separate decision.

The same numbers appear elsewhere, and they all have to move together or the codebase ends up mixed. In `SpecialWeekFragment`, `weekTypeLabel` needs updating, along with the export title and column headers, which use `com_date`, `com_description` and `com_notes_2`. The numbers for `com_description` and `com_notes_2` appear only there. `SpecialEventsDetailSave` needs its delete dialog, required-field toast, title, new/edit subtitles and delete menu title updated. The existing export test compares against the overseer label, so it should use `R.string.loc_event_CircuitOverseerVisit_short` too. Otherwise it would break the moment the ids shift.

For verification, the export test already checks that the overseer label shows up in the exported text, and with the named constant it stays meaningful across resource changes. It would also help to assert the navigator's entries and their labels, and the sort submenu titles, so that a wrong constant choice fails visibly. Mostly, though, compiling against R guarantees that each reference resolves to a string that exists.